The samples report data only gets the thread roots, the thread uids and each thread's total sample count, so it has no way to ask how many samples a particular call path holds in each thread. Reported metrics such as function totals should reflect real per-path samples. The report data should be given a way to look those up, and its existing tests should keep passing.

Right now SamplesReportData is built from a symbol table (null in this test), the array of thread-root CallPathNodes, their thread uids (2 and 3), the per-thread totals (5 and 7), and one more argument that is null here. Nothing in that list tells it how a given call path's samples spread over threads, which is what metric computation probably needs. I want the caller to pass in a function from a call path to an array of per-thread sample counts. A function keeps the report data independent of where samples are stored, which is probably better than storing every path's counts on the nodes or handing over a raw sample table.

Every call site of the constructor has to pass the new lookup, including the test. In functionsSumTheSamplesOfTheirCallPaths each thread root has the unknown symbol as its only leaf. So the leaf should hold all of its thread's samples, and a stub returning 5 and 7 for any path fits that. I'll reword the comment to say so. The existing assertions still need to hold, for example a value of 5 for uid 2 in the non-inclusive case and 0 for uid 1. That pins down that the new lookup agrees with the per-thread totals.